The page lists in the azkar search class are named AzkarPages, AzkarMorningPages, AzkarEveningPages and AzkarMorePages. With the capital first letter they read like type names, they break the Kotlin naming convention and they draw IDE warnings. I want these properties to follow the usual lowerCamelCase style that properties use everywhere else in the project. Nothing about search should change: the same arrays, in the same order, and the same results. The point is only that the code reads consistently and that the warnings stop hiding real ones.

Right now four IntArray properties hold resource ids, and query walks two of them. AzkarPages holds the krepost_content chapters, AzkarMorningPages and AzkarEveningPages hold the chapter 27 selections, and AzkarMorePages holds the extra duas whose entry 0 is the dua number. query loops over AzkarPages.indices and AzkarMorePages.indices. It reads each array with getStringArray, and for the main pages it also reads the resource entry name. Each list is built with intArrayOf, and its doc comment explains its order and its special cases, for example that the evening list is shorter than the morning one.

The names begin with a capital letter. Nothing goes wrong at runtime, but in Kotlin an upper-case first letter signals a class or object. I considered SCREAMING_SNAKE_CASE, since these act like fixed tables. That style is meant for const val or for deeply immutable values, though. intArrayOf gives a mutable IntArray and cannot be const, so lowerCamelCase is the honest choice: azkarPages, azkarMorningPages, azkarEveningPages and azkarMorePages. I keep the contents, the order and the doc comments exactly as they are, because the comments describe the lists and not their names.

The references inside query change along with the declarations. The morning and evening lists are not used in the parts of this class I am changing, so they are probably read from other files, perhaps the azkar screens, through the enclosing object. I need to search the project for every use of all four old names, including any Java callers, which would reach them through a generated getter such as getAzkarPages. If any caller is missed, the build fails, so the compiler will catch missing updates in Kotlin code. I still need to check any reflection or string-based lookup by hand, though I expect there is none.

As for tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should fix the behaviour in place. The query results for a sample search term should match before and after the rename, and the list sizes should stay the same, with the evening list still shorter than the morning list as its comment says. Chapter indexing through getChapterNum should still map krepost_content27_4 to titAzkarShort[26].